On the vector spaces results screen, the entered vectors come back changed after a rotation: the ones picked for the basis show their orthogonalised or normalised forms, and the basis results shift with them. The screen should show the same vectors and bases after being recreated.

`Matrix.getBasis(vectors)` returns the very same `Vector` objects the user entered, picking those at pivot columns rather than copies. Gram-Schmidt then rewrites the basis vectors in place. So after this screen computes its orthogonal and orthonormal forms, entries inside `vectors` have been overwritten. `onSaveInstanceState` probably stores that mutated list. On recreate, the vectors section shows the changed values, and the basis is recomputed from them.

I could make `getBasis` return copies, or make `gramSchmidt` work on its own copies. But returning the same objects looks deliberate, and the in-place contract of `gramSchmidt` suits other callers. The least invasive fix is to build `basis` here as a new list of `deepClone()`d vectors. That leaves `vectors` untouched. Whether each Gram-Schmidt call gets a fresh copy of the basis still needs a look, since the comment says both start from the same basis. A test should analyse a set containing a dependent vector, such as (3,4,0), (6,8,0) and (3,4,5). It should check that the vectors, basis, orthogonal and orthonormal outputs are identical before and after `recreate()`.